The push notification receiver logs its click-routing branches with a hardcoded "PushDemoReceiver" string as the tag, while the rest of the class logs under its shared tag constant. Because of this, the tag is defined in more than one place and could silently drift if the class or tag is ever renamed, which would split logs for one receiver. All log calls in the message-type switch should use the class's single tag, so filtering logcat by that tag reliably shows every routing decision.

In PushDemoReceiver, the switch that builds an Intent from the push payload logs several branches: MESS_TYPE_3/4 going to PostDetailsActivity, the group ending in MESS_TYPE_6/7 going to PublicAnswerActivity, MESS_TYPE_2 going to AdWebViewActivity, MESS_TYPE_14/9 going to PlayerActivity, and MESS_TYPE_8 going to InformationDetailsActivity. Each calls LogUtils.i with the literal "PushDemoReceiver" as its first argument. The class probably already declares a TAG constant used by its other logging. I still need to confirm it exists and holds the value I expect. If its value differs from the literal, these lines will move to a different logcat tag, and anyone filtering on the old string should know that.

The fix is to pass TAG in these five calls and leave everything else alone. I could introduce a new constant or derive the tag from getClass().getSimpleName(), but a tag constant is the pattern the class already suggests, and reusing it keeps a single source of truth. The log message bodies stay exactly as they are. Some labels don't match every case they cover, such as "MESS_TYPE_3" also printing for MESS_TYPE_4, and "MESS_TYPE_5" under the case group that includes 6 and 7. Correcting those is a separate concern from unifying the tag, so I'm keeping this change narrow.

Nothing else should need to change. The Intent targets and extras ("ask_id", "mediaPath", "field_Id", "path", "news_id") are untouched. A quick search for any other remaining "PushDemoReceiver" literals in the class is worthwhile. No behavioral test is really affected. At most, a check that delivering each message type still logs under TAG and starts the same activity with the same extras would confirm nothing regressed.